Inflating data-binding layouts goes through several different helpers across the adapters and binding classes: BindingInflater from various packages, LayoutBinder, t1.c/c_2, and non-androidx DataBindingUtil classes. All of them should use the standard androidx.databinding.DataBindingUtil, so there is one consistent, supported way to create bindings.

BaseFormRightAdapter's onCreateViewHolder inflates the top row (viewType 0) and every other row through binding.BindingInflater.inflate, passing mInflater, the layout id from getFormRightTopLayout or getFormRightBottomLayout, the parent, and false. It wraps the resulting ViewDataBinding's root in a BaseViewHolder and attaches the binding. The same pattern appears in the left adapter, MyBaseAdapter, HomeBookAdapter, DiscussAdapter, StudentCheckAdapter and the hand-written binding classes, each calling its own helper. The helpers take the same arguments as androidx's DataBindingUtil.inflate, so I can switch over directly instead of keeping a local wrapper.

In this file I only swap the import and the two call sites. The holder construction and setBinding stay as they are, and so do the view-type branching and the layout getters. The other adapters and binding classes need the same swap, including the Kotlin adapter, where I use the fully qualified name. Afterwards I should check that the old helper packages have no callers left. A test should confirm that both the header and body view types still produce a holder whose binding is non-null and whose root matches the inflated layout.